The arcade tests read game state through field names that say nothing about what the fields hold. "gameState" holds the chosen mode. "leftPanel" is the player's falling piece. "coins" is the score. "colIndex" counts cleared squares. "menuMode" is the records table currently shown. The game's fields are getting names that match their meaning, so the tests have to read the same values under those names. The checks themselves should stay as they are. This matters because a test that reads a misleading name is hard to trust and hard to extend.

ArcadeTest reaches into GameScreen by field name through Emu.i, Emu.get and Emu.field. It starts arcade mode and checks that "gameState" is 1. It grabs "leftPanel" and moves it left by one column. It records "coins" before a one-colour drop and expects "coins" to grow and "colIndex" to reach 1 after the sweep clears the square. On the records screen (12) it expects "menuMode" to change when RIGHT is pressed. The GameScreen fields are being renamed by meaning: gameState becomes gameMode, and a batch of other statics get new names too. Once that happens, any lookup of an old name fails, so every one of these tests breaks together.

My fix is to rename each lookup string: gameMode, playerPiece, playerScore, clearedCount and recordsTable. I leave the assertions, timings and key sequences alone, because the behaviour isn't changing, only what the fields are called. I could keep the old names as aliases on the game side, but that would keep the confusing names alive and split every value across two spellings. VsTest and ChallengeTest need the same treatment. That covers gameState, leftPanel, colIndex and blockOffset there, plus their own names such as gameOver becoming roundWon and columnIndex becoming dividerColumn.

The names have to match the real field names exactly, since the lookup is by string and a typo only fails when the test runs. I still need to confirm that GameScreen declares a playerPiece field with a "col" field, and fields named playerScore, clearedCount and recordsTable. The tests should keep pinning down the same things as before. Arcade mode is 1, and LEFT lowers the piece's col by one. The first clear sets the count to 1 and raises the score. A finished game shows a positive score, and RIGHT switches the records table.